The network response event type in com.veltenex.event.bus.network is called NetworkEvent2. The name says nothing about what it holds, and it sits awkwardly next to the app's own NetworkEvent class. The type is being renamed to ResponseEvent. The bar comments view and the other bar screens override onNetworkEvent with the old type, so they stop compiling or stop matching the subscriber contract. Every subscriber in the comments view should take the renamed event and keep handling responses exactly as it does now: success checks, request id matching and payload handling.

The comments view defines several anonymous BTBarEventUISubscriber instances: the comment list, mCommentInfoReceived, mCreateCommentReceived, mGetPostInfoReceived and mDeletePostReceived. Each overrides onNetworkEvent(NetworkEvent2 data) and reads isSuccess(), mRequestId and data from the event. They use it to decide whether to refresh the list, hide the overlay through _hideOp(), or check whether a created comment came back as an ObjectId. None of that logic depends on the class name, only on its members.

The cause is the rename of the event type. The subscriber base classes and the posts and create-bar subscribers are moving to ResponseEvent together. This view therefore needs its import and every onNetworkEvent parameter type switched to match. I keep the change to a pure type swap. Adding an adapter or keeping a deprecated NetworkEvent2 alias would only prolong the confusing name. The members the handlers touch (isSuccess, mRequestId, data) presumably keep their names on the renamed type, and I still need to check that.

The subtle case is mGetPostInfoReceived, whose onNetworkEvent has no @Override annotation. If the base class changes its signature and I miss this one, it still compiles. It becomes an unrelated overload, and post info responses would silently go nowhere. The annotated handlers would fail loudly instead. I update it with the rest and could add @Override while I'm there. The @SuppressWarnings("unchecked") on the first handler stays as is, since the unchecked cast of data is unaffected. Apart from this view, the BTBarPostsView subscribers and the create-bar subscriber change in the same way. BTBarItemHost$OnJoinBar imports from a different package, com.veltenex.network.event.base, and that path probably deserves a look to confirm it resolves.

A build is the main check. Beyond that, a test should dispatch a successful and a failed response to each comments subscriber. It should confirm that mGetPostInfoReceived in particular still fires, and that request id filtering and the ObjectId check on comment creation behave as before.